Rooms sometimes end up without their room info. A room's registration is queued on the message dump's thread from the main thread, while its socket's messages are queued from the socket's thread. Tasks queued at the same moment can get lost or never run. Every queued task must run, whichever thread queues it.

Today `enqueue` adds to `tasks` with no synchronization. The dump thread's loop takes work with `tasks.remove(0)`, also unsynchronized, so concurrent adds from two threads can corrupt the list or drop an entry. `awaitTask` holds `lock` but calls `lock.wait()` unconditionally. If a task is added and `wakeUp` fires between the loop's check and the wait, the notify is missed and the thread sleeps with work queued. I could swap in a concurrent queue, but the loop already coordinates through `lock`. So I'll guard `add` and `remove(0)` with `lock` and have `awaitTask` wait only when `tasks.size()` is 0, checked under the same lock. The task itself still runs outside the lock, so a slow task doesn't block producers.

A test should start a `DumpThread`, have several threads enqueue many counting tasks, and assert that every one runs within a timeout. I should still check whether `wakeUp` and the loop's emptiness check need the lock too.